The theme saver covers wallpapers but not several other resources the theme providers now need. An AOD picture handed over by the theme store, as a file path or a uri, cannot be copied into a theme's folder. The thumbnail of the theme in use cannot be kept as a theme's origin thumbnail. There is no ready uri for the default home wallpaper picture. Deleting a theme leaves behind the folder of the theme linked to it through parentThemeId. Callers also want to turn a saved path into a FileProvider uri inline inside `with(saver)` blocks.

Today ThemeResourceSaver can write wallpaper bitmaps into the theme's output directory and turn a saved path into a FileProvider uri through a member `toFileProviderUri(path)`. The providers are starting to need more than that. There are AOD images from the theme store, an origin thumbnail copied from the current theme, and a default home thumbnail. Without support in the saver, each provider would rebuild the output path, timestamp and copy logic on its own. I want that file layout to stay in one place, so these helpers belong in the saver and not in the providers.

For the AOD file and the origin thumbnail I can reuse the existing pieces: `ensureOutputDir`, `outputDir` plus a name prefix and `timestamp`, `checkUri` to normalise the source, and `copyUriToFile`. A null or empty AOD path returns "" before anything is created. When `checkUri` yields nothing, or the copy fails, I check whether the target file exists and return "" rather than a path to nothing. The origin thumbnail is returned as a FileProvider uri string, and `toFileProviderUri` already gives null for a missing file, so that case also falls back to "". The default home thumbnail first reuses `getDefaultCustomHomeWallpaperUri` when it is non-empty. Only otherwise does it render built-in drawable 1 and save it through `saveDefaultHomeWallpaperTemp`. If the drawable will not convert to a bitmap, it returns "".

For the inline uri call I add a String extension inside the class that delegates to the member. Both would compile to the same JVM signature, taking a String and returning Uri?, so the extension needs its own `@JvmName`.

Deleting by pid has to cover the theme itself and the theme whose parent is that pid, found through `repository.getThemeDataByPid`, which may return null. `listOfNotNull` handles that, and each folder from `getThemeDirPath` is removed only if it exists. Call sites in the theme and template providers still need a look to switch over to these helpers. Tests should check these cases: an empty or unreadable AOD source gives "". A missing thumbnail source gives "". An existing default uri is reused rather than regenerated. Deleting by pid removes both folders and does not fail when the linked theme or its folder is absent.